The event detail tests are flaky. Events each test creates on the server are never deleted, so they pile up and can push later tests' events off Explore's first page. The detail page fills some fields (organiser name, price, type, allergens) only after an asynchronous load, so checking them right after opening the page races that load, and a screenshot can catch a half-filled page. Screenshots can also catch views mid-animation. The minutes-remaining check is too strict for slower runs. The tests should clean up after themselves and wait for the loaded data, so they pass reliably and screenshots show the settled page.

Today the test helper that creates an event posts it through TestSupport.master and returns the saved JSON, but nothing ever removes it. Explore lists events by start time, and these fixtures are made to start in five minutes precisely so they land first. As runs add up, leftover events from earlier tests compete for that first page, and openFromExplore(id) in a later test may not find its own event. I want each test to leave the server as it found it. I'll record each objectId the helper gets back in a static list and delete them all in an @After method with a master DELETE on classes/Event/{id}, then clear the list. A static list is fine since JUnit builds a new instance per test and the @After clears it anyway. Deleting in teardown, not per test, also covers tests that fail midway.

The second problem is timing. The detail fragment probably fills username, price, type and allergens from a later fetch (the organiser's user and the event's extra fields), while title, description, date and city are there at once. The test takes screen("event_detail") right after opening and asserts all of them shortly after, so both the assertions and the screenshot race the load. I'll wait for each late field with waitForText before the screenshot, and drop the equivalent immediate asserts since the waits already check the exact text. The share test has the same race: it clicks share before the page is filled, so I'll wait for the username there first. I still need to check that waitForText exists in this class with a (view, id, text) form, or add it next to waitFor.

The minutes-remaining check allows only 3 or 4. With the extra waiting before the assertion, a slow run can see fewer minutes left, so I'll widen it to 1 through 4. Hours remaining must still be 0, and that stays.

For screenshots, screen() currently clears only the disappearing children of the home container, which covers the fragment fade but not other animations elsewhere in the window, such as in dialogs or nested views. I'd rather end every running animation under the decor view before saving. That means calling TestSupport.endAnimations on home.getWindow().getDecorView(), which I need to confirm exists or write, walking the tree and ending each view's animation and clearing disappearing children. The old doc comment then no longer describes the method, so it goes.

A passing run should show that each test opens its own event from Explore no matter what earlier tests did, that the late fields hold "Marco B.", "€ 25.00", "Dinner" and "Nuts" before any screenshot, and that nothing created here is left on the server afterwards.